The register PIN page formats the user's phone number and submits the PIN through calls that don't match the other login and registration screens. It relies on unclear phone-number helpers (`parseHelper`, `c(..., 2)`) and on the old `registration.startRegistration` path. I want it to use the readable phone-number API and the same account-creation confirmation call as the young-player PIN page. Keeping the register flow consistent makes it easier to maintain.

Right now RegisterPinFragment parses the number with `parseHelper(phoneNumber, "ZZ", false, true, obj)` and formats it with `c(obj, 2)`. It wraps the result in LRE/PDF marks so the number stays in order inside right-to-left text, and falls back to the raw string on NumberParseException. The sibling screens (LoginConfirmFragment, LoginConfirmPage) are moving to `format(..., PhoneNumberFormat.INTERNATIONAL)`, and LoginConfirmFragment already parses with `parse(..., "ZZ", obj)`. I'll do the same here. INTERNATIONAL is probably what the magic 2 meant, but I want to confirm that against the enum before relying on it. The embedding characters and the catch fallback stay as they are.

For submission, EnterPinFragment now calls `gameAccountApi.confirmAccountCreation(email, null, pin)`. This page should go through the same service, passing the email, phone and pin, and keep BindAccountAction and ShowLoginErrorAction as handlers. The `isFull()` guard still shows "invalid_pin" for an incomplete PIN. I still need to check that `confirmAccountCreation` returns something `subscribeUiWith` accepts.

A test should cover three things:
- a parseable number displays in international format inside the embedding marks;
- an unparseable number is shown raw;
- a full PIN sends the confirmation request, and a partial one doesn't.